In the settings screen's theme picker, the segmented buttons keep their correct shapes only on first display. After the row redraws, for example when a different theme mode is picked, the first and last buttons can lose their rounded outer corners. They should always match each button's position.

The `index` counter that feeds `SegmentedButtonDefaults.itemShape(index = index, count = modes.size)` is declared outside the `render(rowScope, composer, changed)` lambda. It is captured, and it is probably advanced via `nextIndex` as the loop walks `modes`. When only the row's body recomposes, the lambda runs again but the counter is never reset. The indices then continue past `modes.size - 1`, so no button is treated as first or last. Clicking a mode changes `valueState`, which probably triggers exactly that kind of row-only recomposition.

The fix is to declare and zero the counter inside the lambda body. That way every run, whether part of the full screen or alone, counts from 0. I could instead derive the position with `withIndex`, but moving the declaration keeps the loop as it is and fixes the cause. I'll also correct the comment, which still speaks of three modes while the enum now has four, so the indices run 0 to 3. A test should select a different mode and then check that the first and last buttons still carry the outer-corner shapes.